The calendar bottom sheet's confirm-date handler does not build against the current calendar fragment and its starter. It should build again and, when the user confirms, still report the selected date to the listener together with the starter's identifying key, announce it, then dismiss.

ConfirmDateAction extends a raw Lambda and reaches into CalendarBottomSheetFragment for selectedDate, dateSelectListener and getStarter(). It passes the key by reading a requestKey field on the starter directly. Those members were private on the Kotlin side, and the starter probably exposes its key only through an accessor rather than a public field. So the handler cannot reach what it needs. The fragment side is being opened up with @JvmField fields and a public starter. Here I only need to type the base as Lambda<Unit>, like DateSelectedAction, MonthTitleUpdater and StateResultHandler, and read the key through getLabel(). I would rather call the accessor than turn the starter's property into a field just for this caller. It still needs a look that getLabel() carries the same value the caller registered its result under.

The order stays the same: the listener runs before dismiss, while the fragment and starter are still available. A test should pin down that confirming calls onDateSelected exactly once, with the current selectedDate and the starter's key, before the sheet dismisses.